A password-protected archive is a dead end today. Tapping an AES zip or an encrypted RAR shows "This archive is password-protected", and there is no way to enter the password, so the files inside can't be read. The app should ask for the password in the same prompt a vault uses, titled with the archive's file name. A wrong password should be refused with "Wrong password for this archive", and the right one should open the archive. Separately, a user browsing inside an archive should be able to extract everything from there, with the same result as Extract here.

At the moment, loading an archive that needs a password raises ArchivePasswordException, and the browser only shows its message. The load coroutine already turns a VaultLockedException into a PasswordRequest when the view model isn't saving. It does nothing like that for archives. runUnlock only handles vaults: it looks up the encrypted entry, unlocks it and saves the password. On failure it puts up a PasswordRequest titled with BrowserViewModel.parentPath(vfsId), which is right for a vault but would be a meaningless title for an "arc:" id.

Rather than building a second prompt, I'll send archives through the existing one. In the load coroutine, an ArchivePasswordException becomes a PasswordRequest for the current location's vfsId. The "This archive is password-protected" text still shows, so the test can assert it. runUnlock then branches on the "arc:" prefix. An archive has no unlock call that checks the key, so I set archive.password to a copy of the key, because the key array gets wiped in the finally block. Then I check it by reading one byte of the first non-directory entry with a size above zero. If that throws, I reset the password to null and rethrow. The catch then asks again with the error message, and I expect that message to be "Wrong password for this archive". Archives skip the vaultPasswords persistence, since that store is keyed to vaults. After a good password, navigation to "/" proceeds the same way it does for a vault.

For the title, a small promptName helper returns the archive's file name for "arc:" ids, taken from the unwrapped ref's path after the last slash, and keeps parentPath for everything else. Both runUnlock's error path and the load coroutine use it, so the retry prompt looks the same as the first one.

There are edge cases. An archive whose files are all empty or are directories never gets checked, so a wrong password would be accepted and only fail later on read. That's probably acceptable. An encrypted RAR should reach the same prompt. Cancel has to leave the browser in a usable state, and back should still work afterwards. RAR5 stays refused with "RAR5 archives can't be opened yet".

For Extract all, MainContent's toolbar shows an extra icon when vm.isArchive(). It builds a FileEntry for the archive file from the unwrapped location and calls FileTaskManager.extractArchive with the archive's parent key, which is what Extract here does. The icon sits in a movable group keyed by the archive's path so the composition stays stable. It needs the extract_all string resource and the archive extract icon.

The test should pin down these things. A bad password shows the wrong-password error. The right password lets "inside" be viewed as hex. The encrypted RAR shows the prompt and can be cancelled. RAR5 is still refused. For extraction, after Extract here has made "a", running Extract all from inside a.zip's dir folder creates "a (1)", which holds dir/in.txt with the text "inside". That shows the name collision is handled and that the extraction starts from the archive root, not from the folder being viewed.